The care-business screens (partner, merchant and trade summaries, plus their paged detail lists) still call the old names on the shared API interface. The backend operations now have different names, and the API interface is being brought into line with them, so these calls no longer match what the interface declares. I want each of the six care-business calls to reach the correct backend operation, with request shapes, paging and callback behaviour unchanged. The sibling bank, earnings and institution clients move the same way, so the client layer stays consistent and keeps compiling.

Each method in CareBusinessServiceImpl follows one pattern. It checks its arguments and builds a CommonRequest from a fresh meta from RequestMetaFactory, the CareBusinessResp data, and either the caller's page or the short constructor form that leaves the page out. It then calls a method on ApiUtils.INSTANCE.getApi2() and wraps the result with RequestTransformer.applySchedulersWithLifecycle against this.lifecycleProvider. After that it asserts the observable is non-null and creates a CallbackAdapter, which it hands to the caller's block before submitting. Apart from paging and the response type, the only part specific to each method is which API method it calls.

The need comes from the API interface. Its method names are being changed to the backend's operation names. The bank, earnings and institution clients switch over in the same pass, for example getBankList to queryHeadBank and teamDirectly to getDirectlyAgent. Once the old names stop existing, this class stops compiling. So the fix is to point each call at its renamed counterpart: getPartnerData to getklhbPartnerPerformance, getPartnerDataList to getDirectAgentList, getMerchantData to getklhbMerchantPerformance, getMerchantDataList to getDirectShopList, getTradeData to getklhbTradePerformance, and getTradeDataList to getklhbTradeLogDetailList.

I could keep the old names as forwarding methods on the interface, or add a small mapping layer inside this class. I'm not doing either. Forwarders would leave two names for every endpoint on the interface, and the next reader would have to work out which one is real. A mapping layer adds indirection for something that is purely a naming change. Every call site already goes through getApi2(), so swapping the method name in place is the smallest edit that keeps the request-building, scheduler and lifecycle handling exactly as it is.

The main risk is pairing the wrong names, because the new names don't follow the old ones. The partner list becomes a direct-agent list, the merchant list becomes a direct-shop list, and the trade list becomes a trade-log detail list. If the merchant and partner lists were swapped, the code would still compile, because both return CommonResponse<List<CareBusinessItemResponse>>. For the same reason the compiler won't catch a swap between any two of the three list endpoints, so I check each pairing by hand. The summary calls return distinct types (PartnerDataResponse, MerchantDataResponse, TradeDataResponse), so the compiler will reject a mismatch there. I also have to keep paged methods paged and unpaged methods on the five-argument form. The renamed endpoints probably expect the same CommonRequest<CareBusinessResp> parameter, but that is worth confirming in the interface.

Beyond this class, the API interface needs the new declarations, and every other caller of getApi2() has to move with it. I should search the project for leftover uses of the old names, including ones not in the clients already mentioned. Comments that quote endpoint names need updating too. The comment in EarningSourceImpl still mentions merchantsEarnings and merchantsEarningsTotal, and those names probably need a look there as well.

A test should pin down that each of the six methods calls exactly the intended API method with the request it built. The paged methods must pass the caller's page, and the unpaged ones must pass none. The test should also check that the caller's block receives the CallbackAdapter before the request is submitted. Because ApiUtils.INSTANCE is a singleton, this probably needs a substitutable API instance or a recorded-call fake.